When a card is saved for later payments, its expiry date and CVV2 are written to the device along with the card number and phone. Only the number and phone should be kept. Next time, the saved card should still be offered, and the payer re-enters the expiry and CVV2.

Right now, saving the card list turns each CreditCardInfo into JSON with cardNum, expireDate, cvv2 and phone, and keeps it in the "AllCardNums" preferences. pay() hands whatever card is selected straight to doStep2ServerRequestAync(). I will drop expireDate and cvv2 from that JSON. A card typed in during this session still has both values in memory, so it pays directly as before. A card reloaded from preferences has no CVV2. So pay() checks selectedCard.cvv2.isEmpty() and, when it is empty, calls modifyCard() instead. That opens the existing card form with the number and phone filled in, and it beats dropping saved cards entirely. I still need to check that the code that loads saved cards leaves cvv2 as an empty string rather than null, because isEmpty() would throw on null.

The test should check three things. First, that the stored JSON holds only cardNum and phone. Second, that a new activity selects the masked saved card, and pressing pay shows cardInfoView with the number and phone filled in but the expiry and CVV2 blank. Third, that entering those two values and pressing pay again finishes the payment.